Several methods in CategoryPagerAdapter store a value in a local variable and then return that variable on the next line. The variable adds nothing. The same redundant pattern appears in other feed and binder classes. We want these methods to return the value directly, so the code reads more cleanly and static analysis stops flagging it. Behaviour must not change.

In CategoryPagerAdapter, one branch sets up a host fragment: it puts "bundle_url" into the arguments, calls setArguments and then setUserVisible(true). It then assigns host.onPlatformVoucherClick() to a local Fragment and returns that local. isViewFromObject does the same thing after its PatchProxy guard: it stores super.isViewFromObject(view, object) in a boolean called result and returns it. Neither local is read anywhere else or used for debugging, so returning the expression directly is equivalent. The order of calls stays the same, with onPlatformVoucherClick still running after the arguments are set, and the PatchProxy dispatch paths are left alone.

The same cleanup goes into the related binders and FeedManager. In TextContentCell, ToolListDelegate and NoPlayVideoCell the holder constructors are returned directly, and FeedManager returns createFeedAdapter directly, so the codebase stays consistent. No test should need to change. The existing tests should still show the same return values, including the case where onPlatformVoucherClick returns null.